ContentLambda builds the Filled.FormatQuote icon and stores it in SharedHelpers.formatQuoteIcon. It builds that vector as the vector.ImageVector that its imports now point to. The cache field, however, is declared with a different ImageVector type. The field has to accept and hand back the type ContentLambda actually produces, or the write screen's icon code won't compile.

SharedHelpers.formatQuoteIcon is typed as the ImageVector that the file's own imports resolve to. ContentLambda has moved its imports to vector.ImageVector, vector.PathBuilder and vector.VectorKt, so the vector it builds and caches is vector.ImageVector. Storing it into the current field, and reading it back, would be a type mismatch. The simplest fix is to qualify the field type as vector.ImageVector, which matches the sibling caches being introduced (pinDropIcon, UiHelpers.listIcon, DetailLayout.bulletedListIcon). I'd rather not change the import at the top, because the getters in SharedHelpers such as getAdbIcon and getMoreVertIcon probably still rely on the existing ImageVector import. That needs a check before assuming otherwise.

The field stays @JvmField, nullable and null until ContentLambda first stores it. Only its type changes, and I'll update the object's doc comment to say which type it holds and who fills it. A test, or at least a compile of ContentLambda, should confirm that the FormatQuote branch builds once, stores the vector, and reuses the cached instance on the next call.